The view binding class for the world map screen keeps its clickable views in fields named after raw hex numbers, `view7f090289` and `view7f090398`. Nobody can tell which view is which without cross-referencing resource IDs. Please give these fields meaningful names so the binding and unbind logic read clearly. The work is part of a wider cleanup of similar binding and adapter code, and behaviour must not change.

`WorldMapActivity_ViewBinding` stores two views so that `unbind` can later clear their click listeners. The first is the `R.id.location_icon` view, which routes to `currentLoationClick`. The second is the `R.id.route_list` view, which routes to `onRouteListClick`. Both are held in private fields whose names are hex numbers. That is the only thing that stands out. The binding itself is fine: each view gets a `DebouncingOnClickListener`, and `unbind` nulls the target fields, removes both listeners and nulls the stored views. I'll name the fields after what they hold, `locationIconView` and `routeListView`. That follows the resource IDs and matches the naming I'm using in `AddRouteActivity_ViewBinding` (`backView`, `createRouteView`).

The fields are private, so every use is inside this class: the declaration, the assignment in the constructor, and the two lines each in `unbind`. I must rename all of them consistently, or it won't compile. I won't touch the listener wiring, the `findRequiredView` calls or the method names. That includes the misspelled `currentLoationClick`, because it names a method on the activity, and renaming it would mean editing the activity as well, which falls outside this cleanup. No new test is needed. The existing behaviour to keep is that clicks still reach both handlers and that `unbind` still removes both listeners without a null dereference.